AppUtils2 holds helpers that belong with the other detached, loosely-used utilities, and the omid-native URL check is one of them. I want that check moved out of AppUtils2 into the detached utilities, with identical behaviour, so AppUtils2 stays lean and the web view client keeps working.

Right now isOmidNativeUrl sits in AppUtils2's companion. It rejects null or anything not starting with "omid-native" without parsing. Otherwise it parses the URI and returns true only when the scheme is exactly "omid-native", after passing the URI to MiscHelpers.handleOmidUrl. So "omid-native-x:..." passes the prefix test but returns false, and any exception, including one from handleOmidUrl, gives false. The logic itself is fine. The aim is only to relocate it, the same way trackFreeformEntry and computeOffsetInScroll move into DetachedAppHelpers3. I am creating a DetachedAppUtils2 object rather than leaving the function where it is, and I am copying the body verbatim so no edge case shifts.

AppWebViewClient calls it from both shouldOverrideUrlLoading overloads in mode 0, so both call sites must point at DetachedAppUtils2. Because that caller is Java and the function has no @JvmStatic, I still need to check that the static-style call resolves. I also need to confirm that MiscHelpers resolves from the new file. A test should pin down these cases: null gives false, a non-prefixed URL gives false, "omid-native-x:..." gives false, "omid-native:..." gives true and invokes handleOmidUrl, and an exception thrown by handleOmidUrl gives false.